While the extra video controls expand or collapse, the player still counts down to auto-hiding them. The controls can vanish in the middle of the animation. Opening or closing that panel should count as user interaction, so the controls stay up while it moves.

ExpandStateListener currently implements an oddly named interface, ExpandableLayout.b_2, and keeps only a final reference to the activity. It has no callback body, so expansion progress never reaches the activity. The idle timer therefore keeps running while the panel animates. I want the listener to implement the readable ExpandableLayout.OnExpansionUpdateListener and override onExpansionUpdate(float expansionFraction, int state). In that method it calls PlayVideoActivity.updateLastTouchTime(activity), which is the same helper the click and scrub listeners now use in place of registerInteraction.

I'm not branching on state or on the fraction. Every update tick should refresh the timestamp, so the controls stay up through the whole animation whatever the direction. That is simpler than handling only the end states. Two things still need a look: that the activity actually registers this listener on controlsExpandable, and that updateLastTouchTime exists on PlayVideoActivity under that name. A test should check that each expansion update refreshes the last-touch time, so auto-hide cannot fire mid-animation.